Several fragments and dialogs, ShareDialogFragment among them, override getDefaultViewModelCreationExtras to call an unclear helper, i_2.a, from androidx.lifecycle. That helper is not a real public lifecycle API, so these classes fail to build. They should compile against the standard fragment and lifecycle APIs, and ViewModels should get the usual default creation extras.

In ShareDialogFragment, getDefaultViewModelCreationExtras is overridden only to return i_2.a(this). Both i_2 and its import are unclear names that do not match any documented lifecycle API. The override adds no behaviour beyond what Fragment already supplies. Fragment provides its own default CreationExtras, so the cleanest fix is to drop the override and its import and let the inherited implementation run. Redirecting the call somewhere else would gain nothing. The CreationExtras import may end up unused here, and I should check that.

The same pattern shows up in BaseDialogFragment, DownloadSizeDialogFragment, ParentalControlDialog2 and ActiveInternetDialog. Some of those declare a return type of f0.a_2, which also has to go. CBDrawFragment keeps its override, but it should return CreationExtras from super. Nearby calls such as ContextCompat.b and TextViewCompat.o need to become getColor and setTextAppearance. A test should check that ViewModels created from these fragments still receive the default extras, such as saved-state support.